The Javadoc on TaskThread describes a carousel that caches images into memory, but the thread actually deletes lyric files or cover files of the selected or marked songs. The comments should describe what the thread really does, so maintainers are not misled.

TaskThread's class comment, its mode field, the constructor's mode parameter and run() all describe a carousel that loads images into memory or reduces them. That text probably came from another class and is wrong here. The thread holds a ListBoxControl owner, and run() branches on mode == 0. Its job is to delete files for the selected or marked songs: mode 0 means lyric files and mode 1 means cover files. After that it closes the wait dialog. The owner parameter is still called "carousel instance", which I leave alone for now, though it deserves a later look.

The fix only touches documentation, because the behaviour is correct and the description is not. Nothing about names or logic changes, so no test is needed. ReleaseThread has the same problem with its generic "close dialog" wording, so I correct it in the same pass. Its comment should say it plays the selection and then closes the wait dialog.